The code in NeraCPBRFunctionHandler and FunctionHandlerFactory uses misleading local variable names. A vector of request arguments is named as if it held a peer phone number, and the brand name string carries a typo. Readers are misled, so the names should describe what the values actually hold, with behaviour unchanged.

In NeraCPBRFunctionHandler, the branch that builds the "set" request fills a Vector called s16PeerPhNo. It adds "MC" and then reqStr, the min,max index range, and passes the vector to getResponse. Despite its name, it holds no phone number. The name is probably a leftover from copied code, and it suggests the wrong contents to anyone reading it. I'll rename it reqList. In FunctionHandlerFactory, strBatnName holds getBrandName() and is compared case-insensitively against Viasat, EXPLORER 100 and EXPLORER 110 before utName becomes "Nera". It should read strBrandName.

These are local-only renames, so nothing outside the methods depends on the names. Every use sits inside the same block and has to change together. The argument order, the "MC" literal and the brand comparisons stay identical. Tests only need to confirm the "set" request still carries "MC" then "min,max", and that those brands still map to Nera.